The Thv3 watch settings permissions screen no longer builds against the current shared modules. The permission helper, the fragment error snackbar, the visibility helper, the error policy type, the service and permission description models and the health app view model have all moved to new names or parameter names. The fragment also needs proper injection wiring for its dialog and tracker members. The screen should compile and behave as before: each source toggle asks for its permissions with explanations, the background permissions are not retried, health authorisation works, and errors appear as a snackbar.

Right now the fragment builds its map of `ServiceDescriptor` entries with a `description` argument and its `PermissionExplanation` entries with a `description` argument. It creates two `PermissionHelper` instances with `returnIfUiIsDetached = false`. It observes `healthAppViewModel.stateLiveData`, and it calls `checkPermissions` with `onPermissionGranted`, `onPermissionStatus`, `requestData` and `backgroundPermissions`. Errors go through `FragmentErrorSnackbarDisplay(shouldBeVisible = …)` and a `DefaultErrorPolicy` typed as `ErrorPolicy`. The shared code these calls target has been renamed underneath the fragment, so it no longer compiles. The fix is to follow the new surface, not to keep shims for the old names.

Most of the work is mechanical, but each rename needs a check that the meaning carries over. `ServiceDescriptor` now takes `explanation`, and `PermissionExplanation` now takes `message`. The positional title stays as it is in the phone, call log and contacts entries. For the helper, `onResumeSafe = false` probably replaces `returnIfUiIsDetached = false`. I still need to read the helper to confirm that false keeps the same "deliver even if the UI is detached" behaviour the current code picked. `getOrRequestHealthPermissions` takes `onSuccess` where it took `onGranted`. `checkPermissions` now names its arguments `onFinish`, `statusCallback`, `explanations` and `doNotRetryPermissions`. The last one carries the background list, which fits the existing comment that the list goes to every source.

Location is the one place where the values change, not only the names. The `LOCATION` descriptor stops using `PermissionHelper.ALARM_LOCATION_PERMISSIONS` and uses `PermissionHelper.getFineLocationPermissions()` instead. The alarm-named constant reads as belonging to another feature, and a function lets the helper choose the set for the platform level. This matters because `onFinish` stores the toggle with `grantedPermissions.containsAll(sourcePermissions)`. Whatever that function returns decides whether location can ever be stored as on. The `ACCESS_FINE_LOCATION` entry in the explanation map should still match a permission in that set, and I need to check this.

On the error side I keep the field name `errorPolicy`, but its type becomes `ErrorFormatter` and I build it with `ErrorFormatter.Default()`. The snackbar display takes `shouldShow = { it.mustBeVisible() }`. The `app.ui2` import follows that rename. The snackbar display must stay declared as it is, because the existing KDoc notes that it is used from a callback declared further up. The health view model now exposes state through `getStateLiveData()`. It is still observed with `viewLifecycleOwner`, so an intent is never launched after the view is gone.

Other files have to move with this one. The component needs an `injectPermissionsFragment` that sets `dialogHelper`, `thv3Tracker` and `dialogComponent`. `dialogComponent` in particular has to be there before `onCreate` builds both helpers. The composable screen has also been renamed and now takes a different action parameter, so the place in `onCreateView` that calls it probably needs updating too. The `ServiceDescriptor` and `PermissionExplanation` models need the new parameter names on their side as well.

A test should pin down three things. First, a source whose permissions are only partly granted, for example `READ_CALENDAR` without `WRITE_CALENDAR`, is stored as off. Second, `statusCallback` still triggers `reapplyShareDataPrivacy`. Third, the background list is passed as `doNotRetryPermissions` for every source, not only location. A further check should confirm that the location toggle requests the fine-location set, and that health authorisation calls `authorize` with the device's BLE address only on success.